When a coroutine loading the absence summary is cancelled, for example because the screen closes or the request is superseded, the cancellation is swallowed and the repository falls back to the cached data as if the network had failed. Cancellation should propagate normally so cancelled loads stop instead of quietly returning stale results.

Right now AbsenceSummaryRepository wraps fetchAll(userId, startDate, endDate, onlyActive) in runCatching. As the comment says, any failure from fetchAll, including a failing cache write, is caught there and triggers the cache fallback. runCatching also catches CancellationException, so a cancelled coroutine keeps running: it reads the cache and hands back a result. That breaks structured concurrency, and a cancelled job may do extra work or deliver data that should never reach the caller.

The smallest fix is to check the captured exception right after runCatching and rethrow it when it is a CancellationException (kotlin.coroutines.cancellation.CancellationException). The success path and the fallback path stay as they are. I could replace runCatching with try/catch and a separate catch clause for cancellation, but rethrowing keeps the existing Result flow and the comment intact. A test should cancel the calling coroutine while fetchAll is suspended and check that the cache fallback is not read. Another should check that an ordinary exception still yields the cached result.